The new-city picker screen does not build. Its fragment refers to the city view model's list and the city adapter by names and types that do not match what those classes actually expose. I want the screen to compile again and keep its current behaviour: the list appears once loaded, typing filters it, and cancelling restores the full list.

The fragment reads the list as `mVModel.cityList` in three places: when observing, when restoring the list on empty input, and when filtering. The view model has no such property. It only has a Kotlin function `getCityList()`, and Kotlin does not turn its own getter functions into property syntax, so these references do not resolve. The view model's LiveData is also typed `List<SortCityEntity>`, but `initAdapter` takes a `MutableList`, so the observer lambda would not type-check even with the right name. `CityAdapter` is built with a named argument `mutableList`. The adapter's constructor parameter is probably called `list`, which I still need to confirm.

I call `getCityList()` directly. I could relax `initAdapter` to take `List` and copy the data with `toMutableList()`, but then the adapter would hold a separate copy. Instead I change the LiveData in `CityViewModel` to `MutableLiveData<MutableList<SortCityEntity>>`, so the same object flows through and whatever posts to it must supply a mutable list. I also fix that class's `string2` call to `getString2`. The empty-text path still falls back to `arrayListOf()` when nothing has loaded, and `filterCities` still receives a possibly null value. A test should check that an emission creates the adapter, that typing filters the list, and that clearing the text restores the full list.